The mall header adapter no longer compiles against the current Guava and the updated group-data and view-type APIs. Guava's Objects.firstNonNull has moved to MoreObjects. The common group data interface exposes its identifier as getId rather than getGroupId. The title bar view type builds its view through createView rather than create. The header should keep its present behaviour on the current APIs: the same fallback order for group data, the same friends-nag and add-to-home decisions, and one reused title bar.

Today the header adapter picks the group data to bind with nested Guava Objects.firstNonNull calls. Fetched groupInfo comes first, then fbMainGroupData, then defaultGroupData. It passes getGroupId() of the chosen data to friendsNagHelper.shouldShowNag and to addToHomeScreenNuxHelper.shouldShowNux. It creates the title bar once, lazily, through titleBarType.create(listView). The adapter in the info screen is moving to MoreObjects and already calls getId(), and the new friends-nag section implements createView on a StaticAdapter$ViewType. So this file is out of step with the APIs its neighbours already use.

I'm switching the import to MoreObjects and keeping the nested structure, so the fallback order stays exactly as the comment describes. I'm adding an explicit type witness, MoreObjects.<GroupsCommonDataInterfaces$GroupCommonData>firstNonNull, because the three arguments may have different concrete types. Without the witness, inference might settle on a narrower or unrelated type. The info adapter's change drops its cast in favour of the same witness, so I'm matching that. firstNonNull still throws if both arguments are null. defaultGroupData is probably never null, but I should confirm that. I'm also renaming the two id calls to getId(), which I expect returns the same identifier. The title bar call becomes createView(listView). Its null check and the reuse as the sticky header stay as they are.

Nothing else in the adapter's logic changes. The nag still takes priority over the add-to-home NUX, and both still require MEMBER join state. A test should pin three things. groupInfo wins over main data, which wins over the default. Only one of the nag and the NUX shows at a time. The helpers receive the group's id. Other callers of getGroupId or create still need a look.